In the water entry screen, typing a servings value that is not a valid number crashes the app instead of being rejected. Separately, the divider under a portion row can stay hidden after the row is reused for a non-last item. Both should behave correctly.

Right now, when the servings text is non-empty, it goes straight into Float.parseFloat. The comment above that call assumes the text holds a valid float whenever it is non-empty. That assumption fails for inputs like a lone decimal point or a minus sign, and parseFloat then throws NumberFormatException and takes down the fragment. I'll wrap the parse and catch that exception. When it fires, I'll move accessibility focus back to mCellLayout through AccessibilityUtils and return early, so no portion factor is applied and no entry is saved. That's a smaller change than rewriting the input filtering, and I should still check that the field's input type really does allow these partial values. A test should enter "." and check that nothing crashes and nothing is recorded.

The divider logic only ever sets mDividerView to GONE when the row is last, and never sets it back. If these views are recycled, which seems likely for this holder, a row that was once last keeps its divider hidden when it is later bound as a non-last row. Adding an explicit VISIBLE branch makes every bind set the state. A test should bind a holder as last and then as non-last, and check that the divider is visible.